The item click handlers, the download dialog and the app-loading task each refer to the same wallpaper/app data under different field names. Depending on the screen, the ID is appId or productId, the link is shareUrl or url, and the display name is wallpaperName. The data classes are being moved onto one common set of field names for the resource ID, resource and type flags, name, image URL and download URL. This file still uses the old names, so it will stop compiling. It needs to follow the common names and behave exactly as it does today.

In this listener, a click on a grid item works out the row and a 1-based column from position % 2. It then reports the click through StatsReporter.reportDetailed using appInfo.appId, typeId and sourceId. If shareUrl is non-empty, it opens the market for "market:" links and a URL for anything else, and returns. Otherwise it writes the package name, wallpaper name, preview URL, share URL, zip URL and preview flag into preferences before launching the detail screen. The problem is that the item class now uses unified field names, so appId, typeId, sourceId, wallpaperName, previewUrl and shareUrl no longer exist under those names.

This is a rename and nothing more. The stats call takes resId, resFlag and typeFlag in the same three argument slots. The page type, row, column and action stay as they are. The link check uses downloadUrl, and it uses it again for the "previewshareUrl" preference. "wallpaperName" is filled from name and "previewUrl" from imageUrl. The preference keys stay exactly the same, so whatever reads them later still works. I could keep old-named aliases on the item class instead, but the sibling listeners and the download dialog all move straight to the new names, so doing the same here keeps things consistent. packageName, zipUrl and isPreview keep their names.

The thing most worth checking is the order of the old-to-new mapping in the stats call. The new resFlag sits where typeId was and typeFlag where sourceId was. The loader fills resFlag, typeFlag and resId straight from the matching fields on the fetched AppItem, so I should confirm that this order matches what the stats reporter expects. A test should assert that a "market:" downloadUrl opens the market, that any other non-empty downloadUrl opens as a URL and skips the detail screen, and that an empty one stores name, imageUrl and downloadUrl under the same preference keys as before.